The warrior's Endure armor feat does nothing when used. It lists its skills and has a Brace buff, but activating it never braces the hero. Using Endure should make the hero brace to soak up hits until their next turn, as the feat intends.

Right now Endure only overrides skills() and declares the nested Brace buff. It never overrides activate(Hero), so triggering the feat probably falls through to whatever the ArmorFeat base does, and the hero gets no brace. The sibling feats such as NaturesPower, WildMagic, SmokeBomb and SpiritHawk are getting their own activate overrides in the same pass. Endure just needs its counterpart.

Brace extends the plain Buff and not TimedBuff, so attachScaled with a duration doesn't fit it. Instead I use Buff.getOrAttach with Brace::new and set its pending flag. Absorbing hits and clearing the brace on the hero's next turn is Hero's job, so I should check that Hero actually reads and clears pending. Using getOrAttach means a second activation before the brace resolves reuses the existing buff and just re-arms it, with no duplicate. The Hero import is the only other edit here. A test should activate Endure, check that the hero carries exactly one Brace with pending true, activate again and confirm it is still one buff, and check that after the hero's next turn the brace no longer absorbs.